The item view accessor that every list, tree and table row uses for its vertical extent is named as if it returned a width. Callers in RTable, the scroll panel and the virtual item lists all treat the value as a height, and comments have to explain this. Readers are misled and new code risks using it as a width. The name should say that it returns the view's measured height, and behaviour should not change.

ItemView declares an abstract getItemWidth, and every implementation returns a vertical size. TableRowLayout and SelectableRowLayout return the height from model.calculateSize, ItemCell returns cellSize plus any expanded content's layout height, RTreeNodeRenderer returns ROW_HEIGHT, and VerticalMenuItem returns itemSize. In RTable the value feeds showContent for the body, is subtracted from contentSize.getHeight() for the root view's minimum height, becomes rowHeight for rows that already have a view, and becomes the header scroll's padding height. Nothing uses it as a width. Several places carry comments explaining that "getItemWidth" really means vertical extent, which shows how misleading the name is. The fix is a plain rename to getMeasuredHeight, with no change to any implementation, so results stay identical.

The rename has to reach the abstract declaration, every override, and every caller: RTable, NotifyingScrollPanel, VirtualItemPanel, ItemListPanel, ItemList and the TableRowLayout and ItemCell internals. The oldWidth and newWidth locals in ItemCell become heights, and the apologetic comments can go. One trap is ItemList: it has its own getItemWidth fallback for rows without a view, and that method is probably a different one, so only the existingView call should change there. A rename needs no new behavioural test. Compiling is the main check. Existing RTable row-height and padding tests, plus the ItemCell scroll-offset adjustment on expand and collapse, should pass unchanged.